The recharge-success view in BindVerifyDialog still reads the account name from the old user-info singleton and the coin balance from the old coin manager. The rest of the game module now takes these from the shared environment and the sign-in/credit manager. The dialog should use the same sources so that the account and 游币 balance it shows after a recharge agree with the rest of the app.

BindVerifyDialog fills its account line from UserInfoManager.getInstance().getUserName(). It fills its balance line from CoinManager.getInstance().getUserCoinInfo().getBalance(). It also registers an OnDialogClickListener for the positive click. The sibling recharge dialog, PayPasswordInputDialog, is moving to Environment for the account and to SignInManager.getInstance().getYoubi() for the balance. CircleCommentFragment is moving its click handler to DialogListener. Keeping this dialog on the older classes would leave two sources of truth for the 游币 balance, so one screen could show a stale figure. I am switching the imports and the three call sites and changing nothing else in the dialog.

For the account name I use Environment.getUserName(). The other dialog calls getAccountName(), so I should check which of the two is right for the "乐听账号" label. getYoubi() returns the manager's cached youbi field. If SignInManager has not loaded yet, that value is probably just 0 by default. I need to confirm this is acceptable here, or that the credit info is always fetched before a recharge completes. It also avoids the null-chain risk in getUserCoinInfo(). The DialogListener swap assumes it declares onPositiveClick the same way. Any other implemented callbacks still need a look. A test should pin down that, after setting known values in Environment and SignInManager, the account and balance lines show exactly those values.